Each test package's fixture resets the app's static state in its own way, and each covers a different subset. Some leave Prefs, App's remembered activities or FileProvider's cached roots from an earlier test, so one test can see another's song folder, settings or screens. Every fixture should get the same complete reset.

In the editor fixture, resetMain walks Main's declared fields by reflection. It sets every static non-final field to null, false or a zero of the matching primitive type, then clears SongListActivity.selectedPath. It leaves Prefs alone, and also App.songViewActivityForPeer2Peer, App's current activity and FileProvider's sCache map. The mainlist, viewer, sync, screens and devices fixtures each hand-roll a variant of the same loop. Some skip primitives. Some add Prefs or FileProvider and others don't. So which leftover leaks depends on which package a test lives in.

I'll put one shared reset in the app's root test package. It clears the statics of Main and Prefs, plus any extra classes a caller passes, such as RegisterActivity or the Dropbox and Google Drive client factories. It also nulls the selection and App's references and empties FileProvider's cache. Every fixture then calls it. I'm keeping the full primitive handling (int, long, float, double, boolean) from this editor version, because the looser variants would leave primitive counters set. Things that are specific to one package stay local, such as AuthActivity.result in sync. Two tests in sequence that use different data folders should each see only their own roots and settings.